The MBTiles tile provider and the MBTiles layer both import the tile set metadata class under an alias, MBTilesMetadata, instead of its real name, TileSetMetadata. Readers have to map two names to one class. The code should refer to the class by its own name so it reads consistently.

Right now this provider imports app.mbtiles.TileSetMetadata under the alias MBTilesMetadata. It uses that alias both for the type of the nullable mbTiles field and for the constructor call that takes the File in init. MBTilesLayer does the same with its metadata field and the MBTilesMetadata(db) call on the SQLiteDatabase. The alias hides the real class name, so searching for TileSetMetadata misses these uses. The alias probably dates from when the class had a different name.

I'll drop the alias and write TileSetMetadata everywhere in both files. It is a pure rename, so the File and SQLiteDatabase constructors, the try/catch that sets dbStatus, and the bounds fallback to BoundingBox.world() all behave the same. Other files in the project may use the alias too, so I still need a look for any remaining MBTilesMetadata references. A clean compile is the real check here. A test that builds the provider from a valid file and from a bad one, and checks dbStatus in each case, should pass unchanged.